On the upgrade screen, when the user's tier shows "升级为金柚子合伙人", the highlighted button is the wrong one. The 高级柚子 button (btn_pt) is lit instead of the 金柚子 button (btn_bj). The 金柚子 button should be lit, with white text, and the others should be plain, so the current target is clear.

In ShenjiActivity, the branch that sets tv_typename to "升级为金柚子合伙人" gives btn_pt the btn_bg_orange2 background and whilte text colour. It gives btn_bj btn_bg_orange3 and black. A comment there even notes this is the reverse of the btn_bj click handler. A later branch, the one that commits SelectFragment7, has the same swapped highlighting. I think both are the same copy-paste slip, so I'm fixing them together. btn_bj gets orange2 and white, and btn_pt drops to orange3 and black, like btn_yk and btn_jk already are. I'm keeping the drawable-based styling these branches use rather than switching to colours, and I'm deleting the misleading comment.

In ShenjiActivityTest, inside the existing loop over merType cases, I'll add a check that only runs when the title is "升级为金柚子合伙人". It reads both buttons' getCurrentTextColor and asserts btn_bj is 0xFFFFFFFF and btn_pt is 0xFF000000. I'm formatting them as hex so a failure is readable. That assumes whilte and black resolve to exactly those values, which I should confirm.